The session-expiry test for home is no longer reliable. It expects home, opened with an expired stored session, to start the sign-in screen directly. But when a request's token refresh ends the session first, the app shows a session-expired dialog whose sign-in button leads there instead. The test also runs on a device network the app may treat as offline. Either path should still reach sign-in and leave no stored session.

Today `SessionExpiryTest` saves an expired session, builds `HomeActivity`, and waits until `nextStartedActivity` is `FirebaseLoginActivity`, then asserts `getCurrentSession()` is null. Two things undermine that. First, there is a race: home's own refresh opens sign-in, but a concurrent request's refresh can end the session first, and then the user sees the session-expired dialog rather than an immediate navigation, so the wait can time out. Second, Robolectric's default network is not validated, and the app probably gates refreshes or requests on validated internet. I'll call `TestSignIn.online(app)` in `@Before` after `appStart`, the same setup the onboarding test uses.

For the race I won't force one ordering, because both outcomes are legitimate app behaviour. Inside the same `await` I accept the activity start, or else find the latest showing `ShadowDialog`, search its decor view for a `TextView` whose text equals `R.string.auth_session_sign_in`, and click it. The click branch always yields null, so the wait keeps polling until the click actually leads to `FirebaseLoginActivity`. Matching on the string resource keeps the test independent of the dialog's layout ids, and a small recursive `withText` helper handles that. One edge case: each round may click again while the dialog is still showing, which should be harmless once it dismisses. The final assertion that no session remains stays as it is.